The venom cure lookup builds a throwaway one-element string array just to ask whether an inventory item has a given action. It is noisy and unlike the simplified style elsewhere in the plugin. The check should read as a plain single-action query with identical cure selection.

Inside the `Inventory.getFirst` predicate in `VenomTask`, once an item's name passes the name filters, the code allocates a `String[]` sized `intConstants[0]`. It puts `stringConstants[intConstants[6]]` at index `intConstants[1]` and passes that array to `item.hasAction`. Since `hasAction` takes that array, it is probably a varargs method, so I can pass the single string directly and the compiler builds the same array. This matches the direct call I am making in `FleeTask`'s food count. I am also dropping redundant casts and explicit arrays in other tasks.

One edge case needs a look first. The rewrite is only equivalent if `intConstants[0]` is 1 and `intConstants[1]` is 0, so I will confirm those table values. Otherwise the old array carried extra null slots, and dropping them could change the result. Nothing else in the predicate changes: the name filters and the odd `"".length()` guard stay as they are.

A test should pin down that an item with matching name and action is still chosen as the cure. It should also check that an item whose name matches but which lacks that action is still skipped.